The chat screen test checks that the first message row shows its send time, but nothing checks that the next row, a picture sent shortly after, hides its timestamp. A regression that stamps every bubble with a time would go unnoticed. The test should catch that.

ChatActivityTest already checks that row 0 displays "hello Bob" with tv_sendtime VISIBLE and the text from ChatTimeUtil.getNewChatTime. It then only clicks row 1's iv_pic to confirm it opens PreviewSinglePicActivity. The adapter's rule for when a timestamp should be suppressed is never exercised, so half of the grouping behaviour is untested.

I'll add one assertion that row(activity, 1).tv_sendtime is INVISIBLE, using the same row helper, right before the picture click. I assert INVISIBLE rather than GONE because I expect the adapter hides the label without collapsing the layout. I should confirm that in the adapter, since a GONE-based implementation would make this fail for the wrong reason. It also assumes the fixture dates for rows 0 and 1 fall within the adapter's grouping interval. That is probably true, but I need to check the mock data. No production code needs to change.